The settings-restore click handler still refers to things by unclear short names: a dialog type called h.b.k.g_2, helper calls like m.f.b.b.a, and fragment methods g() and a(...). It also imports AppSettings from a package path that is moving to app.settings. The handler should use the standard AndroidX dialog and activity types, the usual fragment accessors and readable Kotlin null-check helpers, and import settings from the new location. Nobody can review or change this click path safely while it reads this way.

Today the listener holds a dialog typed as h.b.k.g_2. On click it clears the shared preferences through an editor and applies that. It then writes back two kept values, appPurchase and appLanguage, calls fragment.restoreSettings(), and dismisses the dialog. Next it fetches the activity through fragment.g() and shows a toast whose text comes from fragment.a(R.string.msg_restore_settings). When preferences is null it throws a RuntimeException. The behaviour is sound. The names are the problem: nobody can tell that g() returns the hosting FragmentActivity, or that a(...) resolves a string resource.

I plan to retype the field and constructor parameter as androidx.appcompat AlertDialog. I will use fragment.getActivity() and fragment.getString(...), and replace the m.f.b.b.a calls with the matching kotlin.jvm.internal.Intrinsics calls. The two-argument check on the editor becomes checkNotNullExpressionValue, and the no-argument call before "throw null" becomes throwNpe. This keeps the existing null-handling shape instead of reworking it into plain Java checks. That matches what the sibling dialogs (HomeMenuDialog, SideMenuDialog, LanguageDialog, BatteryOptimizClickListener) are getting, so the codebase stays consistent. The order matters and must stay as it is: clear, then write back the kept values, then refresh the fragment, then dismiss and toast. Otherwise the clear wipes the kept values.

AppSettings moves to app.settings, so the import changes here and in every other user. Whoever builds this listener must now pass an AlertDialog, and those callers probably need a look. A test should check that after a restore, appPurchase and appLanguage survive while other keys are gone. It should also check that the dialog is dismissed and that a null activity still throws.